Suspend code in the project goes through its own continuation type instead of Kotlin's standard Continuation, and every call from real coroutines has to be wrapped in an adapter first. The suspending interfaces and state classes should use the standard Continuation directly, so Kotlin coroutines interoperate without wrapping.

Today runWithContext in JobUtils suspends with suspendCoroutineUninterceptedOrReturn, casts the continuation it gets to Continuation<Any?>, and wraps it in ContinuationBridge before handing it to BinaryFunction.invoke. Launcher.launch does the same. That wrapper exists only because the receiving side expects the project's own continuation types (h2.c_2, j2.c_2). SuspendCollector, SuspendBlock, MutableFlow, SuspendOwner and the SuspendState classes are being moved to Continuation and ContinuationImpl, with invokeSuspend in place of m. Once that is done, the bridge has no work left, so I pass c straight through and drop the import. Keeping the bridge as a no-op would just hide a type mismatch.

BinaryFunction probably needs a look to confirm it accepts a plain Continuation. The datastore helpers change too: call's method now takes a Continuation, the emit extensions go away, and collect calls invoke directly. A test should check that a block returning COROUTINE_SUSPENDED and resumed later still yields its value through runWithContext, and that a thrown failure still propagates.